When a user leaves the custom yoga routine screen, its sound players and the text-to-speech engine are not all released. Only players that are still playing get stopped, so finished or idle ones linger. Leaving the screen should free every player it created and shut down speech, so audio resources do not leak across sessions.

Today YogaCustomExercise releases a player only when it is still playing. The guards are mp, mpFinish and mpTick, each checked with isPlaying, both when the sound restarts and in onDestroy. A whistle or tick that has already finished is never released, and the field still points at a dead player. I am changing the guard to a null check. The player is stopped only if it is playing, it is always released, and the field is then set to null. That way a later call never touches a released player, and onDestroy skips it. The speech engine also needs to be shut down in onDestroy. I want that checked there, not assumed.

The test belongs in the custom exercise's test class and can reuse the player-tracking helpers from YogaExerciseTest. It records every player created, turns on the countdown voice, and runs "12" past thirteen seconds so that several sounds fire. It then destroys the controller and asserts that the last TextToSpeech instance is shut down and that every tracked player reached the END state. It also asserts that at least one player exists, so the loop cannot pass on an empty list.